The generated binding class for the linear content layout (a progress view plus an action button) can only be built by passing its child views in directly. Nothing builds it from an inflated root view the way other layouts are bound. The binding should be creatable from a data-binding component and a root view, with its fields wired to the right children. Its import of the action-button data type also needs to match where that type now lives.

Today `LinearContentBindingImpl` has a single constructor taking an object, the root view, a `View` progressView and a `LinearLayout` actionView, and it just forwards these to the superclass. Nothing maps an inflated hierarchy onto those fields, so the usual inflate-then-bind path has no entry point. The other binding impls are gaining the same pair of constructors, so I follow that pattern rather than inventing a factory. A public `(DataBindingComponent, View)` constructor calls `mapBindings` with 5 slots and `sViewsWithIds`, then hands off to a private one. That one casts slot 2 to `ProgressBar` and slot 1 to `ActionButton` and passes them to the existing constructor. I should check that `ActionButton` is compatible with the `LinearLayout` parameter and that `ProgressBar` is already imported.

The private constructor sets `mDirtyFlags` to -1L and clears the tags on the root `RelativeLayout` at slot 0, on `progressView` and on `actionView`. It then calls `setRootTag(root)` and `invalidateAll()` so the first `executeBindings` pushes every value. The `ActionButtonData` import moves from `model` to `actionbutton`, matching the other binding. A test should inflate the layout, build the binding from its root, and check that both fields point at the expected children, that their tags are null, and that a first pending-bindings run applies `buttonEnabled` and `loading`.